The account callback interfaces have been reworked. Success now comes back as a message string, and login also returns a structured login entity. Failures now carry an Exception instead of a nullable message. The user-center and result callbacks also have new shapes. The OS account module still implements the old shapes, so it no longer builds. Every invoke entry point also repeats the same anonymous callback boilerplate. The module needs to follow the new interfaces, and the game side must still get success, failure and cancel results through its invoke callbacks. That covers init, login, logout, pay, binding, product lists and the confirm dialogs.

Today each `*ForInvoke` function in `AccountModule` builds an anonymous object against the old callback shapes. These take `onSuccess(data: Map)`, `onFailed(code, msg: String?)` and `onCancel()`. Each one translates by hand to `IInvokeCallback`: it turns maps into JSON strings, substitutes a default text such as "login onFailed" for a null message, and forwards cancels. Pay nests a channel pay callback inside the create-order callback. The exit dialog and the user center report both buttons as success.

The cause is the new contract in `IAccountModule` and `ComboLoginManager`. Init, logout and will-enter-game now succeed with a plain message, and login succeeds with a message and a `ComboLoginResponseEntity`. Failures arrive as `(code, e: Exception)`. `IUserCenterCallback` becomes `onSuccess/onFailed`, and `IResultCallback` is just `onResult(String?)`. `IPayCallback` gains `onCancel(message)` and `onUnknown`. `ICreateOrderIdCallback` now passes the order id before the amount and fails through `onFailure`. `IFetchPriceTierCallback` now succeeds with an untyped result. None of the existing success and failure overrides match any more.

I could rewrite every anonymous object in place. That would keep all the translation logic inside this file, though, and the nested pay flow is already hard to read. Instead I'll move each translation into a small named adapter class that takes the `IInvokeCallback`, such as `LoginForInvokeCallback`, `PayForInvokeCallback` and `LogoutConfirmAction`. `AccountModule` then just passes one in. Init and login still need their tracker calls around the result, so they keep a thin wrapper. Login delegates with `by result` so its cancel path goes straight through, and it overrides only success and failure to log first. In init I keep `initAdData()` after the success forward, because the comment says the game's callback work runs before the ad data loads.

There are some edge cases. `e.message` can be null, so the tracker logs keep the `?: ""` fallback. Whatever default text the game used to get now depends on the adapters, and I still need to check those. Pay and the product-list calls now pass `orEmpty()` versions of their nullable arguments. That turns null into "", so I need to confirm the channel treats an empty string the same as absent. For will-enter-game, a cancel now reaches the game as a failure with code -1 and "will_enter_game cancel", where before it was a cancel. That is a visible change, and callers should know about it. `verifyEmail` now forwards its raw result through `callbackPlainText`. Switch role still only reports success. The combo logout hook now passes `e.message` to `onLogoutFailed`.

Other work follows from this. I have to write the adapter classes. The `IOSChannelModule` callbacks need to match their new signatures, and every channel implementation has to move to the new interfaces. The confirm-dialog adapter for `logout` must still call `channelModule.logout` on the positive button and cancel on the negative one. The `JSONObject` import is no longer used here, and `LogUtils` needs an import from its support package.

Tests should pin down a few things for each adapter: what the game receives on success, the failure code and message including a null exception message, and how cancels map. They should check the will-enter-game cancel code and message. For pay, they should verify that the created order id, amount, serial and encoded order reach `channelModule.pay` in the right positions, and that null arguments become empty strings. For init, the success must reach the game before `initAdData` runs. Finally, the logout dialog's negative button must deliver `onCancel` to the supplied callback.